NearestBuildingFragment is harder to read than it needs to be. The marker loop casts each element of nearestBuildings to NearestBuilding before reading stock_count, bldg_latitude, bldg_longitude and bldg_id. The paging callback onStocksLoaded names its parameter stocks4, which says nothing about what it holds. Related fragments have similar problems, such as a feature2 field and a newInstance3 factory. I want this fragment's loop and callback to read plainly, with no change in behaviour. Markers, building-id mapping and the end-of-list handling for stock paging must all work exactly as they do now.

The loop over nearestBuildings sets the marker label text from stock_count. It calls addMarker with the building's latitude and longitude and the shared customView. It then records the building id in markerBuildingIds against the returned marker. Each of those reads goes through an explicit cast to NearestBuilding. If the list's element type already gives NearestBuilding, the casts are pure noise, and the NearestBuilding import exists only to serve them. I'll drop both and read the fields directly. That relies on nearestBuildings being typed with NearestBuilding elements, probably through NearestBuildingList. I still need to check that, because a raw list would stop compiling once the casts are gone. A local variable for the current element would tidy the loop further, but I'll keep the edit narrow and leave the index-based loop as it is.

In the stock listener, onStocksLoaded takes a parameter called stocks4. It sits right next to the field stocks, which makes stocks.addAll(stocks4) easy to misread. I'll rename the parameter to pageStocks, since it is one page of results. The logic stays the same. A null or empty page sets noMoreStocks, otherwise the page is appended to stocks. The early return when buildingId differs from selectedBuildingId, and the adapter refresh, are untouched. The rename is local to the method, so callers are unaffected.

The same clean-up belongs in sibling code. feature2 becomes searchFeature in the search result fragment. newInstance3 becomes newInstance, and its caller in the price trend pager changes with it. A redundant NewsPhoto cast goes from the news fragment. None of this should change behaviour, so a test should check the existing outcomes. There should be one marker per building, labelled with its stock count and mapped to its bldg_id. Pages should keep appending, and an empty or null page should set noMoreStocks.